The video list adapter keeps its video paths, and takes them in its constructor, as a raw ArrayList. So the compiler cannot check that only path strings go in, and callers have to cast elements. The list should be typed as string paths so misuse is caught at compile time.

VideoAdapter stores its data in the public field videoPaths, declared as a raw ArrayList. The constructor also takes a raw ArrayList from MyVideoCreationActivity. Every element is really a file path string: onBindViewHolder reads a path and puts a name into nameLabel. With the raw type, that read needs a cast or an unchecked conversion. A caller could also add a non-string and only fail at runtime. Other parts of the code now use typed lists, such as ArrayList<String> in Main_Activity and All_Category_Activity, and this one was left behind.

The smallest fix is to make both the field and the constructor parameter ArrayList<String>. I keep the field public and of the same collection type, so existing readers still compile. I am not switching to List or making the field private. I still need to check that MyVideoCreationActivity passes a typed list, that any cast in onBindViewHolder or the popup handling can be dropped, and that nothing adds a non-string to videoPaths. Runtime behaviour does not change. The build compiling without unchecked warnings here is the real test.